Stock-detail and search screens still send analytics through the old MDMG singleton. They use a mix of reportEvent, reportEventWithParam, reportEventWithParams and trackEvent. All reporting should go through the boss report component with one reportEvent entry point, so event data lands in one pipeline and call sites stay consistent.

In this provider, the load-more branch reports "news_gegu_slip" with a "stockid" key before it asks mNewsBuilder.requestMoreNews for the next page. It sends the stock code when mBaseStockData is present and an empty string when it is not. The call goes through MDMG.getInstance(). Similar providers and views elsewhere use that same singleton, and some of them call reportEventWithParam or trackEvent instead of reportEvent. So the reporting path is spread across several APIs, and the migration has to reach all of them.

Here I only switch the receiver to MDMG.getBossReportComponent(). The event name, the key-value pair and the null fallback stay as they are. I won't fold the if/else into a ternary, because keeping the change minimal makes the migration easy to review. Other call sites that use the variant method names also move to the component's reportEvent, which accepts varargs key-value pairs. A test should check that a pull-to-load fires exactly one "news_gegu_slip" event with the correct stockid, including the empty value when mBaseStockData is null, before the news request goes out.